Articles deleted from the saved list are not fully cleaned up. The sync that should push pending deletions to the server picks rows by the wrong criterion, and removed ids can leave stale blog-post rows behind. Deleted articles should be removed locally and synced reliably.

In SavedArticlesRepository, removeDeletedIds saves the removed ids, joined with commas, through dao.saveTags and clears local storage via deleteIds on a LocalBlogStore. It never touches the blog-post rows for those ids, so they probably linger in the database. syncDeletedArticles loads rows with getReadBlogPosts(). That query returns read posts, not posts marked for deletion, so pending deletions may be missed and read-but-kept posts may be sent as deletions. I'll fetch all rows with getBlogPosts() and keep those whose operation equals -1, which I take to be the deletion marker. That is simpler than adding a new DAO query. In removeDeletedIds I'll also call dao.deleteBlogPost for each id.

The filter runs in memory inside withContext(ioDispatcher), which is fine for a small table. Whether deleteBlogPost tolerates an id with no row still needs a look. A test should check three things: only operation -1 rows are synced, read posts are not, and removed ids no longer exist in the dao afterward.